The chat compose test fills the subject and message fields by setting their text directly in code. A user can never do that, so the test misses the real path of focusing a field, opening the text editor and typing. The test should enter both fields with keys the way a person would.

Right now the test casts the second item of ChatComposeScreen to TextInputItem, calls setText("Plans") on it, and calls compose.messageField.setText(...) directly. It then presses the right soft key to send. That skips focus movement, the editor opening on FIRE, and the OK command that commits the text. A break in any of those would still pass. The other tests are moving the same way, through Emulator.enter and Emulator.command("OK") in place of poking a TextBox. I want this test to match them.

So from the compose screen I press DOWN twice to get past the type field onto the subject, then FIRE. I type "Plans" and confirm with OK. Then DOWN once more to the message, FIRE, type, OK. The subject field probably starts empty, so, unlike the media test, I don't need backspaces first. After the send, the test should still check that the outgoing message's subject is "Plans" and its body is "lunch at noon". That proves the keys reached the right fields and that OK saved the text.